The dialog click callbacks in VersionHelper name their parameters `layout` and `i`. Those names hide that the second argument is the clicked view's resource id, which is what the update dialog compares against. The parameters should read clearly and match how ShareHelper names the same callback.

VersionHelper passes two lambdas to `setViewClick`. One is empty, on the loading dialog. The other, on the update dialog, compares its second argument against `R.id.text_cancel` and `R.id.text_update`: cancel dismisses `mUpdatedialog`, and update shows a toast, starts the download service with the download URL, and dismisses the dialog. The comparisons show the second argument is a view id. Calling it `i` makes it read like an index, and `layout` suggests a whole layout rather than the clicked view. ShareHelper's callback has the same ambiguity with `position` and is being renamed to `id` at the same time.

This is a pure rename of lambda parameters: `view` and `id` in both lambdas here. I'm renaming rather than adding a comment so the code explains itself and matches ShareHelper. Behaviour stays the same because the comparisons and branch bodies keep their logic. No test needs new assertions. A build and a manual tap on cancel and update in the update dialog are enough. Other `setViewClick` callers in the project probably use similar names and still need a look.